When a USB printer has no permission yet, asking for it shows the system prompt, but the app never learns the user's answer. The caller's result callback is never run, so after the user taps "allow", nothing happens: the printer isn't connected or used until something else triggers a retry, such as replugging it. The answer to the prompt should be passed back to whoever asked, granted or denied, so the flow that needed the printer can carry on or stop.

Right now `requestPermission` builds a broadcast PendingIntent for `ACTION_USB_PERMISSION` and hands it to `usbManager.requestPermission`. The comment there says plainly that `onResult` is not invoked on this path. The receiver's filter already includes the permission action, but `onReceive` only handles attach and detach, so the grant broadcast arrives and is dropped. That is the whole cause: the result comes back and nobody is listening.

The smallest fix keeps the existing receiver. I'll store the caller's callback in a private `onPermissionResult` field just before the request. Then I'll add an `ACTION_USB_PERMISSION` branch to `onReceive` that reads `UsbManager.EXTRA_PERMISSION_GRANTED`, defaulting to false, passes it to the stored callback, and clears the field so a stray or repeated broadcast can't fire it twice. I could register a one-off receiver for each request, but the shared receiver and the shared PendingIntent (request code 0, action-only intent) are already built for this. A single field matches that. The limit is that a second request made before the first answer arrives replaces the first callback. I think that's acceptable for one printer, but it is a real edge. I'll also update the comments on the constant and at the request site so they describe the new behaviour.

The intent needs one more change. It is mutable from Android 12 so the system can add extras, and as an implicit intent it may not be delivered reliably to the app's own receiver on newer Android versions. Setting the package to `context.packageName` makes it explicit to this app. Tests should check that a granted broadcast calls the callback with true, that a denied one calls it with false, and that the callback runs only once. The new Robolectric printer-settings test, with its fake USB printer, is probably the place to check that a grant then lets a USB test print go through.